In the media info builder, the cast subtitle is filled from a parameter named `studio`, while the parameter named `subTitle` goes elsewhere. It reads like a bug and invites wrong fixes. The names should match what each argument ends up as, with no change in what callers get.

Right now `buildMediaInfo` takes `(title, subTitle, studio, url, ...)` and puts the third argument, `studio`, under `MediaMetadata.KEY_SUBTITLE`. `KEY_STUDIO` gets `dateString`, not `studio`. So the value in the third position is really the subtitle, but it is named as if it were the studio. Anyone reading the method would think the subtitle comes from the wrong place. The fix that looks obvious is to put `subTitle` under `KEY_SUBTITLE` and keep the signature as it is. But that would pull the second argument instead and change what every caller shows.

I'll swap the two parameter names so the signature reads `(title, studio, subTitle, ...)`, and read `subTitle` for the subtitle key. Positions stay the same, so callers are untouched and the same value still reaches `KEY_SUBTITLE`. I still need to check whether `studio` or `subTitle` is used further down the method. If it is, those uses also need swapping, or the rename would quietly change behavior. A test should pin down that the third argument ends up as the subtitle, and that title and studio metadata are as before.